The AutoPilot class misspells one of its per-suit card lists as "daimonds". The same misspelling shows up in the game activity's suit lists. It reads badly, it makes searches for "diamonds" miss the field, and it sits next to correctly spelled "spades", "clubs" and "hearts". I want the field spelled correctly everywhere it is declared and used, with no change in how the computer players pick or track cards. While in the neighbouring code, the vaguely named sound-preferences field should get a name that says what it holds.

AutoPilot sorts a player's cards into four lists by suit. Three of them are named spades, clubs and hearts, and the diamonds one is named daimonds. The field is used in several places. The initial sort adds to it. The removal switch takes from it. The fallback branches remove a randomly chosen card by suit. When the led suit is "diamonds", it is also checked for size, sampled with myRandomizer, and removed from. The switch labels themselves already use the string "diamonds", so only the Java identifier is wrong. No behaviour depends on the name.

The fix is a plain rename of the field and every reference to it. This is a package-private field, so the compiler will catch any stale reference, and I probably need to check whether any other class reaches into AutoPilot's lists. I could add a correctly named alias, but that would leave two names for one list. There is nothing external to keep compatible, so a full rename is cleaner. The game activity has the same misspelled field over its PlayerOne lists. It is declared, initialised, filled in the suit switch, looped over for layout, checked for emptiness when diamonds are led, and removed from. I will rename it in the same pass so the two classes read consistently. The activity and the main menu also hold the "Card_Sound" preferences in a field called prefs1. I am renaming it to soundPrefs, while keeping the preference file name, the "Sound" key and the "TRUE"/"FALSE" values exactly as they are, so stored settings still apply.

Because this is purely a rename, the test is that the project compiles and that gameplay is unchanged. A diamonds lead should still make the AI play a diamond when it holds one and fall back to a random card otherwise. The mute checkbox should still reflect and persist the stored value.